In the delete-account dialog binding, the local that holds the root cast to LinearLayout is named `rootView1`. A digit suffix reads like a copy or a typo. It should carry a clearer name, matching the sibling change-language dialog binding, so the two generated-style bindings read alike.

Today DialogDeleteAccountBinding.bind looks up cancelButton and yesButton by id. The LinearLayout it passes as the third constructor argument is not looked up, though. It is `rootView` cast directly and stored in a local named `rootView1`, and the comment next to it explains why this entry can never trigger the missing-view error. The behaviour is fine. The problem is the name: `rootView1` suggests a second, different view, when it is the same object as the first constructor argument, as the "root and rootView receive the same object" comment says.

I only rename the local to `rootView_` and update the constructor call that uses it. I make the same rename in DialogChangeLangBinding so the two stay consistent. There is no change to logic, casts, ids or the missing-view path. Nothing new needs testing. Compiling is enough, and the existing view-model tests, which are being renamed alongside, should keep passing.